Calendar code still calls the engine wrapper through an unclear single-letter method, `COEngine_Wrapper.l()`, to get the first day of the week. The wrapper now offers a descriptive name for it. Callers should use that name so the code reads clearly and keeps compiling against the renamed wrapper API.

`createCalendar()` builds a fresh GMT `GregorianCalendar` on each call. It switches on the value from `COEngine_Wrapper.l()`, mapping 0 to Sunday and so on through Saturday, and any other value leaves the calendar's default first day. The name `l()` says nothing about what it returns. Judging by the other callers being moved to names like `getDefaultCurr()` and `plSendTrace()`, the wrapper probably now exposes this method as `getFirstDayWeek()`. Code that still calls `l()` probably won't compile.

I'll only swap the call and the Javadoc reference to the new name. The switch cases, the GMT time zone and the fallback for values outside 0 to 6 stay the same, so behaviour doesn't change. I still need to check that no other caller in the project uses `l()`. A test should confirm that each value from 0 to 6 gives the right first day, and that an out-of-range value keeps the default.